The calibration tests work out the app's working folder on their own, from external storage plus "ThetaStitcher". One assertion even spells out the full path to calib_param.txt inline. The share tests already have their own notion of where that folder lives. Two copies of the same location can drift apart. If they do, the calibration tests would write calib.txt or read calib_param.txt somewhere the app never looks, and fail for the wrong reason or pass against the wrong files. The calibration tests should use the same folder definition the share tests use, so there is one source of truth.

Right now CalibrationTest has a private static folder() that returns a File under Environment.getExternalStorageDirectory() named "ThetaStitcher". Almost every file check in the class goes through it. That covers deleting and recreating the folder to force a write failure, writing calib.txt, and checking calib_param.txt, calib_done.txt and calib.txt after a share. It also covers seeding calib_param.txt before a result comes back. The one exception is the end of the interactive calibration test. It reads the fitted parameters from a File built directly from getExternalStorageDirectory() plus "ThetaStitcher/calib_param.txt", so the location is spelled out twice in this class alone.

ShareTest already exposes a static folder() that the share tests use for the same working directory. Since nothing else has to change for CalibrationTest to call it, it is probably at least package-visible and returns the folder the app writes to. That makes two test classes that each know where the app keeps its files. If the app's storage location ever moves, or ShareTest's helper is adjusted for Robolectric's shadowed storage, CalibrationTest would quietly keep using the old path. Its assertions would then check files the app never touched.

I could move both helpers into a new shared test utility. But ShareTest.folder() already exists and works, and a new class would be extra structure for one method. Calling ShareTest.folder() directly keeps the change to this file. The trade-off is that CalibrationTest depends on another test class. Both exercise the same sharing and calibration flow, so that coupling seems acceptable.

Concretely, I delete the private folder() and route every use through ShareTest.folder(). That includes writeCalibTxt, the delete/mkdir pair that simulates "nowhere to write the parameters", the post-share assertions in the success and crossed-pairs cases, and the seeding of calib_param.txt in the result-handling test. I also replace the inline path in the interactive test with new File(ShareTest.folder(), "calib_param.txt"). After that, the Environment import is unused and goes away.

One thing to watch is the delete/mkdir sequence. assertTrue(ShareTest.folder().delete()) only passes if the folder exists and is empty at that point. So ShareTest.folder() has to resolve to the same directory that writeCalibTxt filled earlier in the test, and whatever that test left there has to be cleaned up first. That held with the local helper, because the same method served both calls. It still holds as long as ShareTest.folder() returns the same path on every call. I should check that it doesn't create the directory as a side effect, since that would change what delete() and mkdir() return. Test setup and teardown in CalibrationTest, which probably prepare or clear this folder, need a look too, in case they use the removed helper or a hardcoded path.

No production behaviour changes here, so the existing assertions are the test. The interactive test should still see "Calibration failed" when the folder is missing, then succeed with a fitted score below 0.0001 read from the shared folder. The share tests should still find calib_param.txt and calib_done.txt, and calib.txt should be gone on success and still present on the crossed-pairs failure. If any of these start failing, the two helpers disagreed about the location, which is exactly the drift this change is meant to remove.